Three test classes (PartsAndAddressTest, AccountJobsTest, ProfileJobsTest) each copy the same block for choosing a province, city and district in the region picker dialog. The selection should be written once, in the shared test base, so the copies cannot drift and the tests read more clearly.

Right now each test taps its region field, which is tv_district, tv_addrs or tv_address depending on the form. It then gets the lv_selector ListView from ShadowDialog.getLatestDialog(). For each name in turn, it scans every row and calls performItemClick on the row whose item equals that name. The logic is the same everywhere. Only the field view and the three names differ, "浙江省/杭州市/西湖区" in two tests and "江苏省/苏州市/虎丘区" in one. So I'll put a static helper in AppTestBase that takes the field View and the names as varargs. It will sit beside tap and the other helpers that the tests already call without a prefix.

The loop stays exactly as it is, including keeping one ListView reference while the levels change. Each test then drops its ListView import, and the base class gains the ListView and ShadowDialog imports. ShadowDialog may still be used elsewhere in these tests, so I'll leave that import alone. The existing assertions, such as "浙江省杭州市西湖区" on tv_addrs and the "请输入详细地址" refusal after the pick, check the result of the helper directly.